In the shop list, tapping an item on a tab that has no exchange-rate item crashes the app. The purchase dialog expects a rate taken from that exchange-rate item, which is missing on some tabs. The dialog should still open, using the tapped item's own rate. If the buy callback then has no item it can exchange, it should show a "兑换失败" toast instead of crashing.

Before opening BuyGoodsDialog, the click handler computes exchangerate as Integer.parseInt(exchangerateGoodsBean.getGoods_num()) / exchangerateGoodsBean.getBuy_amount(). The rate comes only from exchangerateGoodsBean, which is null when the current tab has no exchange-rate item, so that line throws a NullPointerException. The nearest fallback is mData, the item that was tapped and that the dialog is already built around. Using its goods_num and buy_amount keeps the same integer-division semantics and gives a sensible rate. I pick between the two beans with a simple null check rather than skipping the dialog, because the purchase should still be allowed.

In onBuyCallBack, the code exchanges through exchangerateGoodsBean when clickGoodsBean is null and exchangerateGoodsBean is not. Otherwise it falls through to clickGoodsBean.getGroup_id(), which throws when both are null. I add a guard for that case that shows a short "兑换失败" toast and returns. Whether clickGoodsBean can really be null here probably needs a look where it is assigned. A test should open a tab with no exchange-rate item and check that the dialog gets mData's rate, that a callback with both beans null shows the toast without crashing, and that tabs with an exchange-rate item behave as before. A buy_amount of zero would still fail the division; that is separate from this change.